The coupons screen has fallen behind the shared APIs it relies on. The action bar configuration builder, the back-button enum in MyActionBar, and the footer progress widget have all had their members renamed. Several screens are being moved to the new names together. Until this one follows, it does not build against them.

The screen should be brought in line with no change in behaviour:
- the back button and title stay as they are;
- the footer appears once paging is exhausted and is hidden otherwise;
- the loading-finished helper keeps its current effect.

The constructor configures the action bar through the builder's `appearance` style. It sets `buttonType` to `ActionBarButtonType.BACK` and `titleTextResId` to the coupons title string, then stores the result in `actionBarConfig`. The other screens are switching to `builder.style`, `type`, `MyActionBar.LeftButtonAction.BACK`, `textSize` and `layoutFlags`, so this constructor has to follow. It is odd that `textSize` holds a string resource, and the reason is unclear. Still, the sibling screens assign the title resource to it in the same way, so I do the same. This screen never sets a visibility flag, so there is nothing to carry over for that.

The footer progress bar is driven in three places:
- When the view is built, it starts hidden via `hide()`.
- On restore, it is shown via `show()` when `pagesCounter.exhausted` is true, and hidden otherwise.
- After a page arrives and `tryAdvance` reports exhaustion, it is shown again via `show()`.

In the widget's new API, these calls are probably `hideProgress()` and `collapse()`. The name `collapse` for the visible end-of-list state reads strangely, so I should check the widget to confirm it really does what `show()` used to do. If it doesn't, the footer would silently vanish when paging ends.

I am also renaming the static `onRequestFinished` to `hideLoading`. It still clears `currentRequest`, resets `isLoading` and hides `loadingView`. The Javadoc on `hideLoadingViews` points at it by name, so that reference must change with it. Callers of `onRequestFinished`, probably the request callbacks for this fragment, still need a look, because they will otherwise stop compiling.

There is no logic to change, so compiling is the main check. A test should pin down three things:
- The footer is hidden on first display.
- The footer is visible after restoring with an exhausted counter, and hidden with a non-exhausted one.
- The footer becomes visible when a fetched page exhausts the counter.

Finishing a request should still leave `currentRequest` null so that the next `fetchPage` runs directly.